The transaction history screen no longer builds after the shared models were reorganised. Its list of transaction types still uses a type-item class that the rest of the investor transaction code has stopped using, so it is out of step with the records used elsewhere. Its error handling also refers to dialog-state fields by names that no longer match what the fragment provides. The screen should compile against the current models and state fields and behave exactly as before: the same type selection, select-all and clear-all, and the same error and "no history found" dialogs.

Today the fragment holds two lists, `allTypes` and `typeItems`, typed as `TransactionType`. Three helpers walk `typeItems`. `clearAllTypes` unselects every item when `allTypesSelected` is set. `getSelectedTypes` collects the description of each selected item and logs its code. `selectAllTypes` marks every item selected and notifies `typeAdapter`. The response handler switches on an error code. Case 29 sets `errorState` to 7. Cases 47 and 48 and the default branch show alert dialogs only when `canShowDialogs` is true, and case 48 also calls `resetForm`.

The model reorganisation that runs across the investor transaction packages leaves this file behind. Other files are being moved onto consolidated types: `TransactionSummary2` replaces `TransactionSummary`, and `PortalAction` now comes from `ServiceEndpoints`. For this screen the type items need to become `com.briteTo.investortransaction.model.TransactionRecord`, so the `TransactionType` import goes. The fields used for dialog state are now named `lastShownDialog` and `isActive`. I still need to confirm where those live, probably on the fragment or `BaseFragment`, and that they mean the same thing as the old names.

I'm writing the record type fully qualified at every use instead of importing it. Several `TransactionRecord` classes exist in the project, for example in `transaction.model` and `newinvestor.model`. An unqualified name here is likely to clash with or be confused for one of them, so spelling out the package makes clear which model the type list holds. The other option is to keep a thin `TransactionType` wrapper around the record. That would leave two models describing the same thing, which is what the reorganisation is getting rid of. I'm keeping the error-handling change to a rename only. Case 29 still stores 7, and the same three branches stay gated on the same flag. Only the field names change.

The point to check is that the investor `TransactionRecord` really exposes `setSelected`, `isSelected`, `getDescription` and `getCode` with the same meaning the old type had. Otherwise `getSelectedTypes` could start sending codes instead of descriptions, or the adapter might not show the selection state. Whatever fills `allTypes` and `typeItems`, and the adapter behind `typeAdapter`, has to produce and accept the new record type too. Those probably live elsewhere in this file or in the adapter class, and I need to look at them.

A test should cover the following. After `selectAllTypes`, every item is selected. `clearAllTypes` only unselects when `allTypesSelected` is set and the list is non-null. `getSelectedTypes` returns exactly the descriptions of the selected records. On the error side, code 29 sets `lastShownDialog` to 7. Codes 47, 48 and other codes show their dialogs only while `isActive` is true. Code 48 resets the form.